The workspace dashboard checks whether the device is offline, and that check decides whether its web view or its offline view is shown. It gets its context through a custom activity-context helper. This should use the fragment's standard context accessor, so the check is reliable and matches the rest of the codebase.

WorkspaceDashboardFragment calls DisplayUtils.isOffline in two places. One is in the state subscription, after a URL arrives. The other is when the view is created, when url is still null and the call only toggles views. Both pass getActivityContext(). It is unclear what that helper returns. It might be nullable, or it might be tied to a field that is set at a different point in the lifecycle than the fragment's own attachment. Either way, the connectivity check depends on it. requireContext() states the assumption directly: the fragment must be attached at these points, and if it is not, the call fails with a clear message instead of handing on a doubtful context.

Both call sites run while the fragment is attached, during view creation and during the start-scoped subscription. So requireContext() should not throw there, though the subscription timing is worth a check. Other places that still use getActivityContext() probably deserve the same look. A test should confirm that the offline state hides the web view and shows offlineView when the view is created and again when a new state arrives.